The TestThread seal test no longer fits how keys are created. It asks KeyFactory for a key by the loose driver string "gfasealpkcs11", and it never sets the PKI configuration before creating that key. It should set up the configuration first and then request the GFA seal key the supported way, so the threaded seal test runs again.

TestThread's main starts the thread straight away without setting any PKI configuration. Each gfaseal() call then does KeyFactory.createKey("gfasealpkcs11"). KeyFactory now exposes named key types such as KeyFactory.GFASEAL and KeyFactory.KEYSTORE. The sibling tests set a config through PKIInit.setConfig before creating keys, and GfaSealApp.main does the same. That suggests key creation now depends on an installed PKIConfig, and a raw driver string probably no longer picks the seal implementation. I'll call PKIInit.setConfig(new PKIConfig()) at the top of main, before the thread starts, so every iteration sees it. I'll switch the call to KeyFactory.GFASEAL. That means importing PKIConfig and PKIInit.

TestCosUI took another route and builds GeneralCoskey directly. That fits there because its driver names come from a combo box. This test only wants the seal key, so the factory constant is the cleaner choice. The default PKIConfig needs a look to confirm it carries whatever the seal key reads. A check should confirm that gfaseal() gets a non-null key through the constant after the config is set.